After the shaking screen goes to the background and comes back (for example after switching apps), shaking is silent and the lot image no longer stays up while shaking. Returning to the screen should restore the shake sound and the hide-delay behaviour, just like a fresh launch.

Right now `onStop` stops, releases and nulls `player`, and the existing comment says so: `onCreate` does not run again when the activity comes back from stopped, so `player` stays null for the rest of its life. The TooFast branch is wrapped in `player != null`. That means after any stop/restart, TooFast readings neither play sound nor push the hide back by another 3 seconds.

The fix is to build a new `MediaPlayer` from `R.raw.qian_sound` in `onRestart`. That hook only fires after `onStop`, which always nulls the player, so nothing leaks or doubles up. Recreating it in `onStart` would also run on first launch, next to the player `onCreate` probably already makes, and that first one would leak. When a tapped lot finishes the activity, the player stays null, and I'll reword the TooFast comment to say that. A test should stop and restart the activity, send a TooFast tilt, and check that the image stays visible past the old hide time.